Some names in the playlist code don't say what they hold. The full-size playlist image's cache key is called a "thumbnail" name, sitting right beside the real thumbnail name. The categorizer's entry point says "show" when it starts a fetch, and its helpers say "index" and "artists" where they mean tier and concerts. Rename these so readers aren't misled, with no change in behaviour.

In PlaylistAdapter, loadThumbnail and the image download callback both build `objectId + ".png"` into a variable called thumbnailName. That key goes to getImage/putImage for the full image. The actual thumbnail is `objectId + "_thumb.png"`, stored as a banner after scaling. With two "thumb" names side by side, it's easy to mix them up, even though the loadThumbnail comment says the names must match what PlaylistImageCallback writes. I'm renaming the full-size one to imageName in both places. The string values stay the same, so cached entries keep matching and nothing on disk moves.

The same cleanup applies to PlaylistCategorizer. showCategories becomes loadCategories, because it starts a guarded fetch rather than displaying anything. PlaylistFragment calls it in onCreateView and in onResume while the library is empty, so both call sites need updating. addPlaylistToCategory and resolveArtists take a PlaylistTier named index, which I'm renaming to tier. resolveArtists becomes resolveConcerts, since it fills concerts, and the comment that mentions it gets updated to match. It's worth searching for any other callers of showCategories. Since this is renames only, existing tests should pass unchanged. At most, a test could check that the adapter writes and reads the same ".png" key.